The boolean parameter of the wage-step builder in the personal-info expectations screen reads as "no discussion", while passing true actually adds the "面议" (negotiable) entry at the top. The name should say what the flag does, so callers don't pass the wrong value. Behaviour stays the same.

generateWageValues takes a flag named includeNoDiscussion. When it is true, the method sizes the array at 10 + 20 + 25 + 1 and puts "面议" first. So the flag means "include the negotiable option", but "NoDiscussion" suggests the opposite. Someone reading a call site could easily invert it. I'm renaming the flag to includeNegotiable to match the literal it controls. I'm keeping the boolean rather than splitting into two methods or using an enum, because the branching is small and the doc comment already describes both counts. This belongs with the other naming cleanups I'm making, such as CONTENT_NAME and response.

The rename is local to the method signature and its one condition. Java call sites pass the value by position, so they need no edits. I'll still check them once to confirm each argument means "show negotiable". A test should pin down that true yields 56 entries starting with "面议" and false yields 55 amounts with no "面议".